When WeChat friend sharing fails its precondition checks, it keeps going. This happens when the share info is missing, the WeChat app is not installed, or its version is too old. The failure is reported, but execution continues past the check. A failed precondition should end the share attempt cleanly after reporting it once.

Today `startShare` in `WXFriendSdkAdapter` checks `snsInfoMap` for null and calls `sendShareFinish(false, ...)`, but it does not stop. Control falls through to the installation check. The if/else-if/else chain that follows is only mutually exclusive within itself. So with a null `snsInfoMap`, the method still probes `api`, and if WeChat is installed and supported it reaches the else branch. That branch shows the "please wait" toast and probably goes on to use `snsInfoMap`, which risks a null dereference and a second finish callback after the failure was already reported.

I'm adding an early return after each failure report. The null-map branch strictly needs it. For the two branches inside the chain, the return is functionally redundant as far as these lines show. I'm adding it anyway so every failure path reads the same and stays safe if code is later added after the chain. Converting the null check into part of the else-if chain would also work, but explicit returns are clearer. A test should confirm that a null `snsInfoMap` yields exactly one failed `sendShareFinish` and no further calls on `api`.